When a chat is opened with an automatic-send text (fromType 2 with a non-empty send_text_auto extra), that text is sent again after every page of messages loads, not just once. Users end up with duplicate messages. The text should be sent exactly once per launch.

At the end of LoadMessagesTask's post-load handling, the code checks that activity.fromType is 2 and that activity.launchIntent carries a non-empty send_text_auto extra. If so, it calls activity.sendLongText with that string. Nothing ever clears the extra, so the condition is still true on every later page load, whether the page was empty or not. Each load sends the text again. The simplest fix is to consume the extra right after sending it, by calling removeExtra on launchIntent. That way later loads fail the containsKey check. I prefer this to adding a "sent" flag on the activity, because the intent is already the source of the condition and clearing it keeps the one-shot state in one place.

One edge case still needs a look. If the activity is recreated with the same launchIntent object, the removal carries over. With a fresh intent from the system, the text could be sent again. Whether that path matters is probably worth checking. A test should load several pages with fromType 2 and the extra set, then assert that sendLongText is called exactly once.